The click handler for course list items does not build: it casts to a RecyclerView type and calls Lottie members whose names are unclear and do not match the public APIs. The second click should still stop and hide the hint animation, and the project needs to compile.

In the ActionClickListener branch for MyCourseAdapter, the handler raises clickCount until it reaches 2. Then it casts extra to RecyclerView.B, casts that to MyCourseAdapter.MyCourseViewHolder, and works with binding.animationView as a LottieAnimationView. To check whether the animation is running it reads `.h.f()`, and to stop it it calls `.c()`. Those names are unclear and probably match nothing in the public RecyclerView or Lottie APIs, so the file likely fails to compile. They also hide what the code means to do.

I'll use the public members instead: RecyclerView.ViewHolder for the cast, isAnimating for the check, and cancelAnimation() to stop. The behaviour stays the same: cancel only if the animation is running, then set the view to GONE. The DispatchClickListener is getting the same treatment, with bindingAdapterPosition replacing `holder.f()`, so I'll keep the two consistent. A test should pin down three things: after the first click the view stays visible; after the second click it is GONE and not animating; later clicks leave it hidden.